Several data binding classes, ActivityFriendZoneBinding among them, point their inflate and bind methods at layout IDs under R.layout_2. The standard generated resource class holds layouts under R.layout, so these references probably do not resolve and the module fails to build. Each binding should resolve its own layout, such as activity_friend_zone, through the normal layout resource class so the module builds.

ActivityFriendZoneBinding has three places that name its layout. The inflate overload that takes root and attachToRoot, the inflate overload with no parent, and the deprecated bind(View, Object) all pass R.layout_2.activity_friend_zone to inflateInternal or bind. Why the nested class is called layout_2 is unclear. Layout IDs normally live in R.layout, so the likely cause is that layout_2 does not exist there and these references break compilation or point at the wrong place. The fix is to change each reference to R.layout.activity_friend_zone. I will leave the method signatures, the generic inflateInternal calls and the cast in bind alone. I am not adding a new resource class or an alias named layout_2, because that would hide the problem instead of fixing it.

The same pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, so I will correct all of them together. I should also search the project for any other R.layout_2 references, since further files probably have the same problem. The layout ID matters at runtime as well: bind uses it to choose which binding is created, so an ID that resolves wrongly could give a binding of the wrong type. A test should show that the module compiles and that inflating ActivityFriendZoneBinding, with and without a parent, returns a non-null binding whose root comes from activity_friend_zone.